The quick-menu impression event still expects the old quick-menu model from the standalone quick-menu response. The home screen now delivers quick-menu items inside the Brandi home data. Impressions should be sent straight from those home-data items, with no conversion back to the old type.

Right now `SendImpressionQuickMenuEvent` in `BannerEvent` takes a nullable `QuickMenuResponse.QuickMenuData.QuickMenuDataBean`, plus `actionType` and `index`. The home feed probably now gets its quick-menu entries as `BrandiHomeData.TodayDataBean.QuickMenuDataBean`. So whoever fires the impression would have to build the old bean from the new one, or keep the old response around just for this. Other modules are moving off legacy response models in the same way: the delivery and order actions now use `DeliveryDetailUiState` types instead of `OrderDetailResponse`.

I'll change the parameter type to the nested home-data bean and swap the import. I'll keep `actionType`, `index` and the nullability as they are. I still need to check that the event body only reads fields the new bean also has, since the analytics payload depends on them. I also need to update every call site that builds this event. A test should confirm that the impression fires with the expected values and that a null bean is still handled.